The audio player wrapper talks to the Armadillo playback library through short, unclear names such as `vy.b_2`, `c()`, `g()?.f()` and `a_2`. Nobody can tell from reading it which player call starts, stops or observes what, and it probably won't line up with the library's documented API. I want the wrapper, and the classes it works with, written against Armadillo's public types and member names (`ArmadilloPlayer`, `ArmadilloState`, `PlaybackState` and so on). Playback, progress, volume, speed, mute, stop, release and media browsing should behave exactly as they do now.

Right now `AudioPlayer` keeps an `armadilloPlayer` typed as `vy.b_2`. It observes state through `c().asFlow()` and checks `state.g()?.f() == a_2.PLAYING` to see if audio is playing. Progress comes from chains like `g()?.g()?.f()?.c()?.e()`. `observeProgress` wraps the flow in `i30.g_2.n(i30.g_2.m(...), 3)`. None of these names say what they do, so every edit means guessing which call is `setVolume`, which is `stopPlayback` and which is `release`. The fix is to spell each call out with the library's real names.

The mapping follows from what the code already does. `c()` is the state observable, so it becomes `armadilloStateObservable`. The nested getters become `playbackInfo?.progress?.totalDuration` and `positionInDuration`, read through `inMilliseconds()?.longValue`. The single-letter setters become `setVolume`, `setPlaybackSpeed`, `setMuted`, `stopPlayback`, `release` and `enableExternalMediaBrowsing`. For the progress flow I use the plain coroutine operators `distinctUntilChanged()` and `buffer(3)`. The wrapped call probably did the same thing: drop repeated states, then buffer three. I'd rather use standard Kotlin Flow operators than keep routing through an unclear helper. I could add a thin alias layer instead, but that would keep the confusion, so the wrapper calls the library directly.

The behaviour has to stay the same, including its odd edges. Both progress fallbacks stay at -1, so -1 over -1 still gives 1.0. A known position over an unknown duration still gives a negative value. A zero total still gives Infinity or NaN, because float division doesn't throw. `setVolume` still truncates `volume * 100`, so 0.505 becomes 50. `stop()` still clears `audioItemHolder.audioItem` before stopping playback. The `init` block still registers a `MediaSourceAdapter` once, with `play = armadilloPlayer::beginPlayback`.

That method reference means the adapter's `play` parameter has to take an `AudioPlayable`. The adapter also has to implement `ArmadilloPlayer.MediaBrowseController` with the real override names: `getRoot`, `getChildren`, `search`, `isItemPlayable`, `getItem`, `playItem`, `authorizeExternalClient` and `getAuthorizationStatus`. `AudioItemHolder.toPlayable` has to build an `AudioPlayable` using `MediaRequest.createHttpUri` and `Interval`. The notification provider has to implement `PlaybackNotificationBuilder` with `getChannelId`, `getNotificationId` and `build`. It also uses `NotificationConfig`, and the adapter uses the `AudioItemCatalog` content. If those pieces don't line up, the project won't compile, so they all change together.

Tests should pin down the behaviour, not the names:
- `observePlaying` emits true only for `PlaybackState.PLAYING`, and false when `playbackInfo` is null.
- `observeProgress` drops back-to-back identical states.
- The progress arithmetic gives 1.0 when both values are unknown and a negative value when only the duration is unknown.
- `setVolume(0.505f)` passes 50 to the player.
- After `stop()`, `toPlayable` throws until a new item is set.
- The browse controller treats the root id as not playable, and returns an error item without starting playback for the id "error".